The feedback screen's click handlers reach through a separate `FeedbackBinding` to get the upload container, the file and upload count labels, the add-file button and the login button. These views should be available directly from `ActivityFeedbackBinding`, so that all feedback-screen code uses one binding for the activity's layout.

Right now `ActivityFeedbackBinding` exposes only `rootView` and `contentInput`. Its constructor takes just those two and stores them. `DialogActionClickListener` and `MultiCaseClick` cast the activity's binding to `FeedbackBinding` to reach `uploadContainer`, `countText`, `fileCountText` and `addFile`, and they are switching to cast to `ActivityFeedbackBinding` instead. So this class needs those fields, plus `loginButton`, typed the way the callers use them: `LinearLayoutCompat`, `TextView` and `AppCompatImageView`.

I'll keep the existing two-argument constructor and look the new views up with `rootView.findViewById`. That is the same approach `CouponTicketGoodsSlideViewBinding` and `ActivityChangeNickNameBinding` use. Widening the constructor would force every caller to change. The cost is that a missing id gives null instead of an error at construction, and a wrong view type gives a cast failure. I still need to check that `upload_container`, `file_count_text`, `count_text`, `add_file` and `login_button` exist in the layout with these types. The `checkNotNullExpressionValue` on `addFile` in the callers would catch a null there. A test should inflate the layout and assert that each field is non-null and of the right type.